Every activity currently selects its bottom menu tab by calling initMenuBar with a bare integer such as 1, 2, 3 or 4. This makes it hard to tell which tab is meant and easy to pass the wrong value. Callers should name the tab through constants on MenuBar so the selection is readable and consistent across screens.

Today HospitalActivity's findView calls initMenuBar(2) right after initTitleBar("医院"). The 2 is a magic number. Other screens work the same way: Home and the service screens pass 1, Doctor passes 3, Consult passes 4. A reader has to know the menu ordering to work out what each call means. I want the call sites to reference named constants on MenuBar, so the hospital screen asks for MenuBar.MENU_2. That keeps initMenuBar's int signature and leaves existing behaviour untouched. A Java enum would give stronger typing, but it would force changes to initMenuBar and to whatever MenuBar does with the index. Constants are the smallest step.

Each activity needs an import of com.zenmelia.yimei.widgets.MenuBar. The constants have to hold exactly 1 through 4, matching the old literals. Otherwise the highlighted tab would shift, and I still need to confirm this in MenuBar itself. Screens that call menubar.hideMenu() afterwards should behave as before. A check should confirm that each screen still highlights the same tab as before.